The menu content holder and its sibling composable wrappers implement and accept callbacks through the unclear interfaces `o0.e_2` and `o0.a_2`. Code that expects Kotlin's standard function types cannot pass or receive them directly. They should implement and accept the standard Kotlin function interfaces so any Kotlin lambda works with them.

Right now `MenuComposableContent` implements `e_2` and stores its click handler as an `a_2`. From how these holders are used, `e_2` is probably a two-argument function interface (the `Composer` plus the changed-flags int) and `a_2` a no-argument one. Because the names are unclear and not the standard types, callers cannot hand in an ordinary `Function0` lambda. The holder also cannot be passed where Compose or Kotlin code expects a `Function2`.

I'll make the class implement `kotlin.jvm.functions.Function2` and change the `callback` field and the constructor parameter to `Function0`. I'll do the same swap across the sibling holders: `MenuScreenComposable`, `MenuDualComposable`, `StatisticsDisplayContent`, `ThemeStatisticsComposable`, `SettingsComposable` and `MenuScreenContent`. The casts in `StatisticsDisplayContent` have to move with them, along with any `c_2` to `Function1`.

I'm replacing the types outright rather than adapting `a_2` to `Function0` with wrappers, because wrappers would keep both type families alive. Whatever now builds these holders with `a_2` or `c_2` values still needs a look, since those call sites must pass the standard types.

A test should check three things. The holder is a `Function2`. Its `invoke` still delegates with the same fields and flags. The callback it was given is the same instance that reaches the composable.